The coroutine body LoadEntriesCoroutine still takes and returns continuations through an unclear placeholder type, la0, and casts its receiver to ContextHolder. It should use the standard Kotlin continuation and coroutine-scope types, like the other coroutine bodies being brought in line. That way its signatures match what the coroutine machinery actually passes in, and readers can follow the code.

Right now LoadEntriesCoroutine's constructor accepts an la0 continuation and hands it to super(2, continuation). In h, the first argument is cast to ContextHolder and the second to la0, and both go to p. Then r is called with Unit2.a. p itself takes and returns la0, and it copies code, key and time onto a new instance. Both placeholder types are opaque. The values arriving here are really a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. The same change is going into RetryConnectionCoroutine and WorldLandLoader, so this class should follow that pattern.

I'll import Continuation and CoroutineScope. Then I'll switch the constructor parameter, the cast in h, and p's parameter and return type to those types. The local variable can keep the name contextHolder, since only its type changes. I'm keeping the r(Unit2.a) call as it is. Every caller that builds this class with an la0 probably needs a look. TypedNodeBase's super(2, continuation) and its abstract p signature must also accept Continuation, or the override breaks. A test should check that p still produces a fresh instance carrying the same code, key and time.